The board room database service leaks native query results. On the normal path, most lookups that query the native DB layer never free the result handle; only the early "nothing found" exits do. Over a long session with frequent room and booking refreshes, that memory keeps growing. Every query should free its result once it has been read, whatever the outcome. Separately, the lookup meant to return a booking only to the user who created it does the opposite: it hides the user's own booking and returns other people's. It should return the booking only when its sender is the current user.

In this service, each query method gets a result handle `res` from the native `mQihuaJni` layer. It reads rows with `DBGetStrValue`, `DBGetIntValue` and `DBGetRecordCount`, fills `boardRoom` or `boardroomOrderBeanList` objects, and returns them. The early-exit branches, such as the ones that return 0 from the count methods, already call `mQihuaJni.DBRelease(res)`. The success paths don't. The list builders, the single-room lookups, the single-booking lookups and the two counting methods all return while the handle is still allocated. The native side never learns the result is finished with, so each call leaks.

The fix is to release the handle after the last read and before returning, on every success path. For the list methods, that means after the loop that adds each entry to `boardRooms` or `boardRoomList`. For the single-record methods, it goes after the fields are copied out of row 0. The count methods currently return `mQihuaJni.DBGetRecordCount(res)` directly, so I have to store the count in a local first, release, and then return the local. Releasing before the count is read would mean reading from a freed handle.

I considered wrapping each method body in try/finally. That would also cover a JNI call throwing mid-read. But the file already frees handles with explicit `DBRelease` calls right before returning, and the JNI getters here probably return values rather than throwing. Explicit calls keep the change small and consistent with the existing early exits, so I'll use them. The room-list method calls `getBoardRoomInfoByRoomID` inside its loop, and that call opens its own result. That is fine, because it owns and releases its own handle, and the outer `res` is released only after the loop ends. I need to make sure no path releases the same handle twice. The early exits already release and return, so the new call only runs on the fall-through path.

One single-booking lookup also has its ownership check backwards. It returns null when `senduser == mQihuaJni.GetUserID()`, which hides the caller's own bookings and exposes everyone else's. The intent is clearly the reverse, so the condition becomes `!=`. The release can go before that check, because `senduser` has already been copied into the bean and `GetUserID` doesn't touch `res`. If the query found no row, the bean keeps its default `senduser`, which probably doesn't match a real user ID. The method would then return null, which seems right for "not found".

Nothing else in the file should need changing. The callers of the ownership lookup are worth a quick look, though. If any caller was written around the inverted result, its behaviour flips now. That would be a correction, not a regression, but it should be checked.

A test should pin down that every query path, whether empty, single-row or multi-row, frees its result exactly once. With a mocked JNI layer, I can count `DBRelease` calls against the handles handed out, and that includes the nested per-room lookup. The count methods should still return the same number as before. For the ownership lookup, a booking whose sender equals the current user ID should come back populated, and one owned by another user should come back null.